The Erdemian villager trade screen works out whether the current trade is the last one from values kept in the player's persistent data. Those values are not synced to the client, so the screen's previous/next trade controls can show the wrong state there. The last-trade check should use the villager and trade index the client also knows about.

Right now CheckIfLastTradeOfErdemianVillagerProcedure finds the villager from the "VillagerToTrade" string in the player's persistent data. It then compares the "TradeIndex" double, also from persistent data, against the size of the villager's "Trades" list minus one. Persistent data is probably server-side only. When the screen runs this check on the client, the UUID is probably empty, so no villager is found and the check returns false. The index would read as 0 there anyway. The synced player variables already carry InteractedVillager, and I'm adding InteractedVillagerTradeIndex next to them. It gets copied on clone, saved and loaded, and set in the load-trade procedure before syncPlayerVariables. So I'll read both the villager and the index from PLAYER_VARIABLES. The first-trade check moves to the same source, and the arrow checks find the villager there too, so they all stay consistent.

The size − 1 comparison stays as it is. With an empty list it is −1, so index 0 gives false. A missing villager still gives false. A test should open the screen on a client, step through trades, and confirm this check is true only at the final index.